Several toast calls pass a bare 0 as the duration. Readers have to know or look up that 0 means short, and some comments exist only to explain the literal. The duration should be spelled out by name everywhere so intent is clear and the explanatory comments can go.

In AccountInfoView's click handler, when the user's secureLevel is 4, tapping line_updateSafe shows the "zh_safe_toast" string through CustomToast.makeText with a duration of 0. No page opens in that case. Otherwise a SafetyBindView replaces the page. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in the toast runnable and in both voucher fragments' onGetVouchersFailed, and there comments carry the meaning instead of the code.

I will pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import here. I am not adding a local constant, because the framework already names the value. The constant equals 0, so behavior does not change. CustomToast.makeText takes the duration as its third argument; I assume it accepts the same int values, but I still need to confirm that in its signature. The other files get the same swap, and the now-redundant "0 is Toast.LENGTH_SHORT" comments get trimmed. Tests only need to confirm that the toast still appears at security level 4 and that no page opens there.